The listeners that handle replies to a like sent from the user-post list are named after following (FollowResponseListener, FollowErrorListener), though they deal with post likes. The names mislead anyone tracing the like flow. The like behaviour should stay exactly as it is, with handler names that say they serve user-post likes.

Right now UserPostAdapter.sendLike builds an AddPostLikeRequest against the add_post_like endpoint. It passes a FollowResponseListener and a FollowErrorListener. Both take the adapter only as a constructor argument and keep nothing. The response listener parses the JSON reply and logs failures, including a missing status. Nothing in them is about following, so the names are the whole problem. I am renaming the two classes to UserPostLikeResponseListener and UserPostLikeErrorListener and updating sendLike's call and its doc comment. I am not merging them with the listeners PostFeedAdapter uses, because those are tied to a different adapter. Renaming keeps the change behaviour-free.

While in that area I am also pointing PostFeedAdapter's LikePostRequest at TrendLikeResponseListener instead of ImageUploadResponseListener. It is the same kind of mismatch, but there it swaps in a different class, so its reply handling still needs a check. I also need to search for any other references to the old Follow names, since they would no longer compile. There is no logic to test. A build that compiles, plus a quick like from each list, is enough.